In the exercise index list, every row's view fields stay null. ButterKnife is called in the view holder's constructor, but the three fields are never connected to their layout views. Binding a row can then crash. The fields should point at the item name text, the tip text, and the row layout.

The ViewHolder inside ExerIndexAdapter declares mExamIndexExerListItemnameTv, mExamIndexExerListTipTv and mExamIndexExerListItem as plain fields. The file imports ButterKnife and the constructor takes the row view, probably so it can call ButterKnife.bind on it. ButterKnife only fills fields that carry an annotation, though, so these three stay null. Any code in the adapter that sets text on them or adds a click listener to the row would probably throw a NullPointerException.

The smallest fix is to add @BindView with R.id.exam_index_exer_list_itemname_tv, R.id.exam_index_exer_list_tip_tv and R.id.exam_index_exer_list_item, plus the BindView import. That fits the binding approach the class already uses better than calling findViewById by hand. The fields are package-private and non-final, which BindView needs, so their declarations can stay as they are. I still need to check that the row layout has these ids with matching types: a TextView for each text field and a LinearLayout for the row. I also need to confirm the constructor really calls ButterKnife.bind(this, view). A test should inflate a row and check that all three fields are non-null after the ViewHolder is built.